Updating a resource through the REST API with an empty name, for example a PUT carrying {"name":""}, is accepted today and leaves the stored entity nameless, even though a create without a name is refused with a 400. Updates should be held to the same entity constraints as creates. An invalid update should be rejected with a 400, and the resource should keep its previous values.

In `AbstractService.save`, the view is checked with `@Valid`. When it has an id that does not match a stored entity, `save` answers empty. Otherwise it hands the view to `evm.save` and then reads the entity back through `findById`. For an update, the entity view manager probably writes only the changed attributes, using update queries rather than the managed entity. So the constraints on the entity class never run, and a partial view whose name is set to "" gets through. The view-level `@Valid` evidently does not stop it either.

My plan is to keep the entity I already looked up for the existence check and inject a `Validator`. After `evm.save`, I refresh that entity from the database so it reflects what the queries wrote, validate it, and throw `ConstraintViolationException` if there are violations. The exception should map to a 400, and since it escapes the `@Transactional` method it should roll back the write. Creates go through entity persistence, where Bean Validation probably already applies, so I only check when an entity was found. In the CRUD checks, after the valid update, a PUT of an empty name must return 400, and a following GET must still show the updated field and the original name.